The logging and metadata code compares JDBC type codes against bare integers. The logger's three string-truncation checks test a column or parameter type against 2005, and one of them needs a comment to explain that this means CLOB. The Oracle procedure metadata support marks a REF CURSOR as -10. Readers cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The comparisons should use the named JDBC and Oracle type constants. Logging behavior must stay exactly the same.

In Logger there are three places that decide whether a long string value is logged as a substring or replaced by the "String must be converted to a EESClob(Length:...)" message. The map-based column variant, the indexed column variant and the parameter variant each compare the type against the literal 2005. The map-based one carries a comment saying 2005 is the JDBC CLOB code, and the other two carry nothing. All three trigger only when the value is a String longer than 4000 characters. The map and parameter variants also need a non-null type, while the indexed variant has no null check. That difference is deliberate, as the nearby comment says, and I leave it alone.

java.sql.Types.CLOB is exactly 2005, so I import java.sql.Types and compare against Types.CLOB. The now-redundant comment goes. The comparisons stay integer comparisons. paramType and columnType are Integers compared against an int constant, so unboxing works as before, and after the null guards the behavior is unchanged. In OracleProcedureMetaDataSupporter, REF CURSOR maps to -10, which should be OracleTypes.CURSOR. I use the Oracle constant rather than a made-up local one because that is where the value comes from, and the class already depends on Oracle column metadata. I should still check that the Oracle driver is on the compile classpath for that module. The code sets types with the literal -10 and reads them with the literal 2005, so other files probably have literal type codes too, and I should search for them and convert them the same way.

A test should pin down that a 4001-character string with type Types.CLOB is logged as a substring, not as the EESClob message. The same string with another type, such as VARCHAR, should get the message. A string of exactly 4000 characters should never get it. The metadata supporter should still report REF CURSOR parameters with the same numeric type as before.